The class holding the content image, tag and lecturer binding adapters is called DataBindingUtil2. That name says nothing about what the class does and is easy to mix up with the framework's DataBindingUtil. It should get a descriptive name, and every binding class that calls it should keep compiling and behave exactly as before.

The Kotlin helper whose doc comment calls it a "databinding工具类" exposes static binding adapters through its companion object: bindContentImageUrl, bindContentTags, bindPurchasedCourseImageUrl and bindLecturerImageUrl. Its current name, DataBindingUtil2, reads like a numbered copy of the framework's DataBindingUtil and hides what it is for. I am renaming it to ContentBindingAdapters. That matches what it holds, and it is better than moving the adapters into several classes, which would spread the churn across far more files for no gain.

Because the binding classes call these methods directly by class name, every call site must change together with the rename, or compilation breaks. In this file that is only the bindContentImageUrl call on the cover, inside the 0x3 dirty-flag block. The visibility and text setters around it stay as they are. The other binding classes need the same one-for-one substitution. Method names and arguments do not change. Beyond a clean build, a test should confirm that covers, tags and lecturer images still load in these items. Any remaining reference to DataBindingUtil2 elsewhere in the project still needs a search.